Paging through the coupon history is unreliable. When loading the next page fails or returns nothing, the shown and total record counters drop to zero even though earlier rows are still on screen. The loading indicator in the list footer can also stay visible after a request finishes, and further pages may refuse to load. Counters, footer and paging should stay consistent with what is actually displayed.

Today the AsyncTask sets isLoading to true in onPreExecute. In the lines I am touching, onPostExecute dismisses the dialog but neither clears isLoading nor hides the footer's load_layout. If nothing else resets them, the scroll listener probably keeps treating a request as in flight and the spinner never goes away. So I reset both in onPostExecute right after the dialog is dismissed, before the result is examined, so success and failure both leave the footer idle. In the null-result branch the code sets listSize to 0 and rewrites showRecord and totalRecord unconditionally. That is only right on a first load. I guard it with list.isEmpty() so a failed later page leaves the earlier counts alone.

Rows are appended to the fragment's list, which is probably the same instance the adapter holds. I copy list in onPreExecute so the new page goes into a fresh ArrayList, and the adapter's current data is not changed while the request runs. I still need to check that the adapter is handed the new instance after parsing, or it will show stale data. A test should cover a successful second page followed by a null result, checking that rows and counters are kept, load_layout is gone, and another page can be requested.